Several things go wrong in the app and its server jobs. With no user saved, resolving the server path does not reliably give back the path it was asked for. A schedule request the server never answers does not show the timeout message E502A. A window a script opens in the in-app browser can try to open an empty link externally. Remote inspection of web pages is always on, even in release builds. A password containing characters such as "+", "&" or "%" reaches the reserve site garbled. Each should behave correctly and be pinned by a test.

Start with CommonUtil.setPath. It loads the configuration, fetches the saved UserInfoDto and reads authCd straight off it. When nothing is saved, getUserInfo probably returns null, so the dereference throws. Whatever the surrounding catch does, the caller's path only comes back by accident. I want a null user to return nextPath explicitly, and the comment should say so. In the existing test, whose name was about upper-case school codes, I add a check that setPath with no saved user returns "mobile/" unchanged, before the user is set up. I rename the test to say the context comes from the saved school code.

The schedule timeout is a type problem. GetScheduleTask and GetMessageBtnTask catch HttpHostConnectException and then SocketException, mapping the second to ERROR_NETWORK_502A. A read timeout raises SocketTimeoutException, which is not a SocketException; it derives from InterruptedIOException. So a real timeout skips the 502A branch and lands in the generic Exception handler. I'll catch SocketTimeoutException instead, in both tasks, and drop the comment about catch order, which no longer applies. To test it, I stop the fake server and open a bare ServerSocket on port 18090. The connection is accepted by the backlog but never answered, so the client should time out. Tapping goScheduleBtn must then show the E502A string in the dialog.

In WebBrowserActivity, the WebChromeClient's onCreateWindow takes the URL from the hit test result and passes it to Uri.parse for an ACTION_VIEW intent. A window a script opens has no link under the finger, so the URL is null. I want to return false there and start nothing. The test sets an UNKNOWN_TYPE hit result with no extra and checks that no external intent was added. It then sets a SRC_ANCHOR_TYPE result pointing at page.do?name=map and checks that the last external intent carries exactly that URL. That keeps the normal tapped-link path covered.

Web contents debugging is switched on unconditionally. It should follow FLAG_DEBUGGABLE from the application info, so release builds stay closed. Robolectric's ShadowWebView does not record that static call, so my PostRecordingWebView shadow needs a static override that stores the value. The reserve-site test can then assert it ends up FALSE. That also assumes the test app is not flagged debuggable, which I should confirm.

The reserve login posts "userInfo=" plus raw JSON as a form body. Any "&", "+" or "%" in the password is read by the server as a separator, a space or an escape. Encoding the JSON value with Uri.encode keeps the key readable and the value intact. I considered encoding the whole string, but the "userInfo" key and "=" must stay literal. In the test I give student 1001 the password "p+&%1" on both the server and the registration. I split the posted body on the first "=" and assert the key is "userInfo". After URL-decoding the value, it must start with "{" and contain the loginId, the exact password and the uid.

Beyond that, I'll check that the shadow's static field does not leak between tests in a way that hides a failure. I'll also check that the header and menu assertions in the reserve test still hold after the new login flow.